Date values in LAS file headers that use a two-digit year, such as "Mar-98", are currently stored as years near the start of the common era instead of in the intended century. The parser should place two-digit years sensibly so that dates read from older files are correct.

Today LASFileParser reads the month abbreviation and sets the calendar month. It then parses everything after the "-" with Integer.parseInt and sets that as Calendar.YEAR. For "Mar-98" the year becomes 98, so the date is nonsense for any file that writes years with two digits. Four-digit years already work and should keep working.

I want the same century choice as the platform's own two-digit date parsing, so I run the year string through a SimpleDateFormat with pattern "yy" and take the year from the result. That pattern uses a sliding window around the current date, which is better than a fixed cutoff I would have to invent. I apply this only when the string is exactly two characters long, so other lengths behave as before. SimpleDateFormat.parse throws a checked ParseException, so I need to check that the enclosing code handles or declares it. There is a second LASFileParser with the same year logic, and it needs the same fix. A test should check that "Mar-98" yields a four-digit year that matches the "yy" window, and that a four-digit year stays unchanged.